The tablet editor tests, like the rest of the job tests, are tied to a job catalogue through codes such as E, J1 and J2. These codes appear in the class comment, in the test comments, and as the j1_ and j2_ prefixes on the method names. A reader without that catalogue cannot tell what a code means. The tests should say in plain words what they cover: thermal images, plans and walls on a tablet. The method names should describe the behaviour and carry no catalogue prefixes.

The tablet editor test class runs in a 10 inch landscape configuration so the sw600dp resources apply. Its class comment calls it "the tablet variants of the editor jobs E, J1 and J2". Two of its tests are named j1_editFloorPlanAndExportInTheTabletDialog and j2_editWallAndExportInTheTabletDialog, and their comments begin "J1 on a tablet" and "J2 on a tablet". Those letters only mean something next to an outside job list. They also make the method names inconsistent with tests whose names just describe behaviour.

I am rewording rather than adding a glossary comment that maps codes to meanings. The descriptions already say everything: a plan opened from an attached note, a wall opened from an attached to-do. The codes add nothing a reader needs. E becomes "thermal images", J1 becomes "plans" and J2 becomes "walls", so the class comment keeps its meaning. The test comments keep their content and lose only the prefix, now reading "On a tablet, …". The same cleanup goes through the sibling job tests so that no code or JOBS.md reference is left half-removed: the legacy, wall, GLM and PDF tests, and the b2_, c5_, d1_ and similar prefixes in the other tablet tests.

Renaming JUnit methods changes no behaviour, because the runner finds tests by the annotation. However, anything that selects these tests by name, such as build filters or CI scripts, probably needs a check. The bodies and assertions stay as they are, so the tests should still cover the wall count, the ACTION_SEND_MULTIPLE export intent and the activity types, and no new test is needed.